When a screen's balance is updated, the screen shows whatever balance object the caller passes in. That copy may be stale, or it may be an account the user no longer has. The screen should instead show the back end's current version of that account. If the account is gone, it should show the user's primary account. The casino screens should still follow the change as they do today.

Right now UpdateWithCheckGamesAggregatorScenario takes the BalanceModel it is given and calls setScreenBalance with it directly. It does the same for the AGGREGATOR screen whenever that screen showed the same id as the target screen before the update. Nothing checks that the object matches what the back end holds, so stale amounts or deleted accounts can reach the screens. I want to look the account up in balances.getBalances() by id and use that entry. When no entry has that id, I fall back to the first account, which I take to be the primary one; that ordering is probably guaranteed, but it needs a check. When the list is empty, I return without touching any screen rather than placing something invalid. Both the target screen and the aggregator get the resolved account, so they stay consistent. The "was the aggregator showing the same id" comparison is still read before any write, so its behaviour is unchanged.

I am also renaming the parameters to type and balanceModel. Call sites that pass named arguments need a look. Callers now import the class from balancescenarios, so its package declaration has to match. Tests should pin down four things. A stale copy is replaced by the fresh one. An unknown id falls back to the first account. An empty list leads to no setScreenBalance calls. The aggregator still follows only when it matched beforehand.